The generated CORBA helper classes for our structs, such as ResourceConstraintHelper and PlanningRuleHelper, are full of casts that do nothing, like casting an int field to int or a Timer field to Timer. They clutter the code and trigger redundant-cast warnings. Remove them without changing what goes on the wire.

In the write and read methods, every field except the connectedTargets sequence is cast to the type it already has. In ResourceConstraintHelper, quantity is cast to int on the way to write_long. period is cast to Timer, and properties to Property[], before they go to TimerHelper and PropertyListHelper. On read, the results of in.read_long(), TimerHelper.read and PropertyListHelper.read get the same casts. These casts only make sense if the field types differ from what the helpers take and return. Since quantity is documented as a 32-bit long, I expect they match. Still, I need to confirm the declared field types and the helper signatures before I drop each cast, because if quantity were really a long, dropping the cast would stop it compiling.

The edit is to delete the casts and leave the calls and their order alone. Because the order stays the same, the bytes written and read stay the same. The connectedTargets sequence handling stays as it is, and a null connectedTargets array still throws NullPointerException. PlanningRuleHelper gets the same treatment for negative, timeZone, restriction, runCycle and properties, and probably the other helpers do too. A round-trip test for each struct should pin down that write then read gives equal field values, including an empty connectedTargets array.